The VOD parser no longer fits the reworked SDK. It still reads the connection id through an old nested path, uses DAOs the database no longer provides, and sets an adult field that the VOD model has dropped. The live and series parsers are being moved to the new session and database layout. VOD parsing has to follow them so it builds again and keeps marking favourites, parental categories and adult titles as before.

Today parseVod takes the connection uid from psAuthData.connectionInfo.connection.uid. It loads favourite VOD names through favouriteDao and parental VOD category names through categoryDao, writes rows via vodDao, and flags adult titles through vod._adult. The shared auth holder now exposes the signed-in ConnectionInfoModel directly, so the uid is simply connectionInfo.uid. That is 0 before any login. The favourite-name lookup now sits on xstreamUserInfoDao. Category names come from appDesignDao, and the same query there may return null, so I add orEmpty(). An empty result then just means no parental category matches, and parsing does not fail. The VOD rows go through channelDao, and the model's adult flag is now is_adult. The live-TV parser follows the same pattern, so I keep the calls consistent with it.

The parsing logic itself stays as it is. Favourites are still copied into a mutable list so each name marks only the first matching VOD. Rows are still deleted before parsing. The adult test still compares isAdult to "1". I still need to check that channelDao carries the VOD delete and insert methods the rest of this function calls. A test should cover several things: a favourite name marks only the first VOD with that name, a null category result leaves every VOD unlocked, isAdult "1" sets is_adult, and rows are stored under the current connection's uid.